Voice search keeps asking for the microphone permission again after the user denies it, which traps them in a loop of repeated prompts. Voice search should start only once the permission is actually granted. It also passes the device language to the recognizer in the wrong form, so the recognizer may not get it.

Right now onPermissionsDenied calls requestSpeechPermission again. That call runs the permission check a second time, so when RECORD_AUDIO is still missing, the fragment requests it once more. A user who refuses gets prompted again right away, and that could repeat with every denial. What I want is a one-way check. If EasyPermissions.hasPermissions reports that RECORD_AUDIO is now held, I call startSpeechRecognition directly. If not, I do nothing. I call startSpeechRecognition rather than the request helper because the helper is the part that causes the re-prompt. I'll also rewrite the comment so it describes what the code now does.

Separately, the recognizer intent puts a Locale object into EXTRA_LANGUAGE. That extra is meant to hold a language tag string, so I pass Locale.getDefault().toLanguageTag() instead.

A test should cover three cases. First, denial while the permission is still missing makes no new request. Second, a callback that arrives when the permission is held launches speechLauncher. Third, the launched intent carries a string for the language extra.